Some of the small helpers that list spots and describe observations give wrong answers. The nearest-spots list silently drops a spot when two spots are exactly the same distance from the user. The "today / yesterday / N days ago" labels break across a month boundary: an observation from the 31st seen on the 1st is not called yesterday. One variant also prints the day of the month where the number of days ago belongs. Users should see every nearby spot and correct relative dates. The note on feet wave heights should describe the real output.

getNearest builds a TreeMap keyed by the float from userLocation.distanceTo, with one Spot per key. It then pulls the first entry howMany times, writes the distance onto the Spot, and removes that key. A loop that runs out of keys ends on the caught NullPointerException. The flaw is the map's value type. When two spots are exactly the same distance away, the second put overwrites the first, and that spot never reaches the results. The existing comment even says so, and that is not acceptable for spots at the same coordinates.

I could break ties by nudging the key or by sorting a list of spot/distance pairs. The smallest change that keeps the loop's shape is to map each distance to a List<Spot> and append in input order. Each pass takes element 0 of the first entry's list, sets its distance, and adds it to the results. The key is removed only once its list is empty. The end-of-map behaviour through the NullPointerException stays the same, because firstEntry() still returns null once every key has been removed. Tied spots then come back in the order they appeared in the caller's list.

The raw_day formatter compares the parsed day with today's DATE and with _date - 1. Otherwise it prints raw_day itself followed by the "days ago" string, which is the day of the month, not a count. It also knows nothing about months. On the 1st, a raw_day of 31 matches neither branch and shows as 31 days ago. My fix is to treat any day greater than today as belonging to the previous month. I subtract that month's length, taken from a Calendar moved back one month, via getActualMaximum(Calendar.DATE). The 31st on the 1st then becomes 0, which equals _date - 1 and so reads as yesterday. The fallback prints _date - day. Calendar.add clamps the day, so on the 31st of March the previous-month calendar lands in February and reports February's real length. I parse raw_day once instead of per comparison. A non-numeric value still throws NumberFormatException as before.

The UTC-based formatter computes obs_range as today's DATE minus the observation's DATE, so a previous-month observation comes out negative. Here the observation's own Calendar is at hand, so adding calendar.getActualMaximum(Calendar.DATE) when obs_range is negative gives the right gap. The 31st seen on the 1st gives 1-31+31 = 1, which is yesterday. Neither formatter handles observations more than a month old, which I think is fine for forecast data.

getWaveHeight's comment claims feet arrive as whole numbers and that 1.5 m prints "4.0 ft". That does not match a one-decimal conversion of 1.5 m, which is 4.9 ft. I am correcting the comment to say that. The feet branch itself still needs a look to confirm that it prints one decimal place.

Tests should pin down several cases. Two spots at identical coordinates must both come back from getNearest, in input order, each with its distance set. howMany larger than the spot count must still return everything without throwing. For the raw_day formatter, the 31st on the 1st must read as yesterday, and an earlier day this month must print the actual count, such as 3 for the 2nd seen on the 5th. The same month wrap needs checking for the UTC variant. These tests have to control or mock the current date, since both formatters read Calendar.getInstance().